Every request that goes through the networking helper is sent to the host baked into the URL the caller passes. When we want to point the app at another backend, such as a local or staging server, we have to edit every place that builds a URL. We need one place where a scheme-and-host override can be set so that all GET and POST calls made through this helper go to that server, keeping each URL's path and query. When nothing is set, behaviour must stay exactly as it is today.

Right now `NetUtils` hands the caller's `url` straight to `syncClient` in each request method. That covers the GET with a JSON body, the GET with headers and `RequestParams`, both JSON POSTs (with and without extra headers), and the multipart POST with `RequestParams`. So the destination is wherever each caller built its URL, usually from some base string elsewhere in the project. Redirecting traffic means finding every one of those call sites, or every base constant, and I'd rather not depend on them being consistent.

This class is the choke point, so I'll put the override here. A public static `host` field holds something like a scheme plus authority. A small static helper takes a URL and returns it unchanged when `host` is null. Otherwise it replaces the leading `scheme://authority` with the override using `replaceFirst` and the pattern `^[a-zA-Z]+://[^/]+`. Everything from the first slash on stays as it was: path, query, fragment. A static field fits better than an instance field because `getInstance` caches a singleton, and the override should be settable before or after that instance exists. Changing the callers' base URLs instead would scatter the concern again.

There are edge cases. A URL with no scheme won't match the anchored pattern and passes through untouched, which seems right. A URL whose authority carries a port or user info is replaced whole, because `[^/]+` swallows up to the first slash. If the URL has no path at all, the whole thing becomes `host`. The override itself should not end in a slash, or paths will pick up a double slash; the field's Javadoc example shows it without one. `replaceFirst` treats `$` and `\` in the replacement as special, so an override containing those would misbehave. A plain scheme and host won't hit that. I'll keep logging the caller's original `url` in the `L.i` lines so existing log output doesn't change. That does mean the logs won't show the rewritten target, which is worth noting. I also need to check for any other `syncClient` call in this class that I haven't routed through the helper, and whether other classes build requests without going through `NetUtils`. Those would not be redirected.

Tests should cover a few points. With `host` null, the helper returns the input string unchanged. With `host` set, a URL like scheme, authority with a port, path and query comes back with only the prefix swapped. A URL without a scheme is left alone. Tests should also reset `host` to null afterwards, since the field is static and would otherwise leak into other tests.